When the phone is plugged in or unplugged, the main screen should show the charge source: the battery, AC or USB picture and the text "-", "AC Source" or "USB". Right now the battery broadcast receiver writes these into the wrong views, so the screen does not show the charge source where it should.

On a battery broadcast, the receiver reads the "plugged" extra and branches on it. For 0 it uses the dischrg drawable and "-". For 1 it uses sect and "AC Source". For 2 it uses usb and "USB". Any other value gives a null string. Today the icon goes into the static BatteryHealthChecker.chargeSourceIcon and the text into app.batteryLevelText. Those are not the views the main screen uses for the plug state. The views that actually carry it are the static healthIcon and the instance field checkButtonText. So I point the three setImageResource calls at healthIcon and the setText call at checkButtonText. I keep the branching, the drawables and the strings exactly as they are.

The SharedPreferences write after it stays the same. It stores level as a string and voltage with its " mV" suffix. The main screen's setup code probably still needs a look, to confirm healthIcon is assigned before the first broadcast arrives. A Robolectric test should send a battery intent with plugged set to 1 and 2. It should check that healthIcon gets the sect or usb drawable and that checkButtonText reads "AC Source" or "USB".